The guide-centre and payment tests in part O cannot see the next screen when the current activity starts it through AppUtils.startIntentSafely. Those starts are recorded on the activity, but the test helper checks only the application. Screens left over from earlier tests in the same Robolectric run also leak into later tests. Both are needed so that navigation from the guide's wallet, orders and replies can be asserted reliably.

Right now nextFromApp asks only the application's shadow for the next started activity. When startIntentSafely runs with the current screen as its context, Robolectric records the intent on that activity's shadow. The application never sees it, so the helper returns null. The app already tracks the current screen through BaseActivity.getCurrent, so I'll check that screen's shadow first and fall back to the application when there is no current screen or it started nothing. I'd rather not change every call site to pass an activity, because the helper should keep working for both paths.

The catch is that BaseActivity clears its static sCurrent only when the screen pauses. Robolectric never pauses it, so a screen from a previous test survives into the next one and nextFromApp could read the wrong shadow. sCurrent has no setter I can use, so I'll null it by reflection and treat a reflection failure as an AssertionError. Every part O setUp, in GuideJobsTest and PayJobsTest, has to call this after freshPrefs. The tests should pin down that a click in the wallet or the order screens yields the expected target intent.